The sessions management click listener looks up its date buttons through an unclearly named helper, `c0_2.h`, and then casts the result. This is hard to read and out of step with other screens. Child-view lookups here should go through the standard AndroidX view-binding lookup, with typed results.

Today ManageSessionsClickListener finds the fromDate and toDate MaterialButtons by calling `c0_2.h(i, rootView)` and casting each result to `MaterialButton?`. The variable `i` holds the ID being looked up so the throw can name the missing view. Nothing tells a reader what `c0_2.h` does beyond its argument order. Other screens in the same change, such as ListFragment, are moving to `ViewBindings.findChildViewById`, so this file should match. I'll call `ViewBindings.findChildViewById<MaterialButton>(rootView, i)`, which swaps the argument order and drops the cast, and remove the `rb.c0_2` import.

The control flow stays as it is. The second lookup runs only after the first succeeds. `i` is updated before each lookup. The binding is built only when both buttons are non-null. Otherwise it falls through to the throw that names the missing view. A test should check that a layout missing toDate reports toDate's ID. It should also check that a full layout yields both buttons.